The web screen answers any page's request for the signed-in user's token, user id and level, and for the device request headers. It does not matter which site the page comes from. Any page a user opens in the in-app browser can get these values. Only the app's own pages should be able to get them. Pages from other sites should get no answer to these four requests. Every other bridge action should keep working as it does today.

Right now the JS bridge handler reads `action` from the message map and, for "token", "userid", "userlevel" and "deviceinfo", calls `nativeCallJs` with the values from `MyApplication.CurrentUser()` or `HttpUtils.getHeaderMap()`. It never asks which page is loaded. The activity has `getUrl`, but that is the URL the screen opened with. It does not follow navigation, so it cannot tell me which page is making the request now.

I'll track the current page in a field that the WebViewClient's `onPageStarted` sets on each navigation. Asking the WebView for its URL from the bridge is less handy, because bridge calls probably arrive off the UI thread and WebView methods expect the UI thread. That is also why I'll mark the field volatile. I'll put the host check in a small static helper. It parses the URL with `Uri.parse` and checks the host against the app's own domain suffix. The bridge computes this once per message and adds it to each of the four `if` conditions. The other actions further down stay as they are. A null URL, or one with no host, must count as not the app's page, so nothing is sent before the first page has started. Redirects also go through `onPageStarted`, so the field should follow them.

Tests should check four things. A page on a subdomain of the app's domain gets all four answers. A page on another host gets no `nativeCallJs` call for those actions. A null or host-less URL gets nothing. Actions other than these four still work from any page.